Colour lookups in the banner content are still keyed through the `ColorRoles` holder, while the rest of the UI (banner sections, the notifications body, the update-required and action-row lambdas) is moving to `ColorResourceIds`. Keeping two holders for the same colour identifiers is confusing and lets screens drift apart, so one holder should serve the whole app. The banner should look exactly as it does today: same background fill, same transparent-to-opaque fade at the bottom, same torrofenBlue divider while loading, and the same title and subtitle text colours.

Right now the banner composable resolves every colour by passing a `ColorRoles` entry to `UiHelpers4.color`. The root box gets `ColorRoles.background` as a rectangle fill. The gradient overlay builds three stops from the same background colour: at 0.0 and 0.7 it is copied with copy mask 14, which the comments say leaves alpha 0, and at 1.0 it is used as is. The loading branch draws `GradientDivider` with `ColorRoles.torrofenBlue`. The title uses `ColorRoles.text` and the subtitle uses `ColorRoles.secondaryText`.

The problem is the naming, not the behaviour. The identifiers are moving from `ColorRoles` to `ColorResourceIds` across the UI. The banner sections, notifications body and multi-case lambda files all switch `resolveColor` calls from `ColorRoles.background`, `text`, `secondaryText`, `groupedBackground` and `torrofenRed` to the matching `ColorResourceIds` members. If this file keeps the old holder it either stops compiling once `ColorRoles` goes away or leaves the old holder alive just for the banner. Either way the app ends up with two names for one colour.

I swap the holder reference at each call site and keep the member names: background, torrofenBlue, text and secondaryText. The helper stays as `UiHelpers4.color` here. The other files call `resolveColor` instead, and I am not going to merge the two helpers in this pass because that is a separate question. A wrapper or alias mapping the old roles onto the new ids would be less churn, but it keeps the duplication this work is meant to remove. The arguments around each lookup are untouched: the copy mask 14, the 0.0F/0.7F/1.0F stop positions, the recompose flags such as 1572864 and 262058, and the divider's 61 mask. Only the identifier source changes.

The edge cases come from members that must exist in `ColorResourceIds`. Background, text and secondaryText are used by the other files, so those exist. `torrofenBlue` is only used here in what I can see, so I need to confirm it is declared alongside `torrofenRed`. I also need to confirm it maps to the same underlying colour value as before; otherwise the loading divider changes tint. The same goes for background: the gradient's final stop has to match the root fill exactly, or a seam appears at the bottom of the banner. Both read from the same id, so as long as the mapping holds, they stay equal.

Beyond this file, every remaining `ColorRoles` reference in the project has to move the same way before the old holder can be deleted. I will search for leftovers, and I should probably check the theme setup that populates these ids in light and dark mode too.

For tests, a screenshot or semantics check of the banner in both themes should pin down:
- the root background colour,
- that the overlay is transparent at the top and through 70% of its height, then opaque background at the bottom,
- the divider colour in the loading state,
- the title and subtitle text colours.

These should be identical before and after. A compile-level check that no `ColorRoles` references remain would catch stragglers.